Saving edits to the user's profile from the "My" screen does not update anything. The profile update sends the edited fields to the user-detail lookup, so nothing is written, and success is reported only when user info comes back. Profile edits should go to the update endpoint and report success when it answers.

Today `MyPresenter.updateProfile` turns the map into a request body with `getRequestBody()` and passes it to `mModel.userDetail`. It subscribes expecting a `UserInfo` and calls `success(true)` in `onNext`. That is a fetch call reused for a write, so the edited fields probably never reach the server's update handler. A comment there even points out that this is the one presenter method converting its map itself, while the others hand the map to the model unchanged.

I'll have the model expose an `updateProfile(map)` that builds the request body and targets the update endpoint. The presenter then passes the map straight through, like its siblings, and the `getRequestBody` import goes away. The update reply's payload isn't something I depend on, so I type the stream as `HttpResult<Any>` with a `ResponseErrorSubscriber<Any>`. Any arrival still means success; errors stay with `mErrorHandler` and never call `success`. The contract's Model interface, the model implementation and the API service need the matching method, which I still have to check and add.

A test should check that `updateProfile` calls the model's update method with the same map and invokes the callback with `true` on a response. It should also check that an error never invokes the callback.